The user comment screen no longer builds against the current rating-bar library and the shared user-preference and adapter APIs. It still uses an unclear listener type name on the rating bar, an old getter for the user id, and a getter-style call for the adapter's selection state. I want it to use the library's named rating-change listener and the same user-id and selection accessors as the other screens. Rating, tag selection, enabling submit and sending the comment must all behave exactly as they do now.

Right now UserCommentActivity attaches its rating handler to the ScaleRatingBar through a lambda typed as BaseRatingBar.a. It is unclear what that name refers to, and it does not match the rating library's listener interface. The lambda logs the rating, calls changeBtnState, and for a rating above zero picks the text after the first ":" of the matching score entry. The screen also reads the user id with UserPrefs.getMUserId2() in two places: the CallCommentInfoReq sent as request type 1, and the CommentReq built on submit. changeBtnState calls commentAdapter?.getHasSelection() both in its log line and in the enable check. These are the pieces that fail against the current APIs.

Sibling screens are moving the same way. LikeFragment and ChatHistoryFragment swap two-letter SmartRefreshLayout types for OnRefreshListener, OnLoadMoreListener and RefreshLayout. They replace UserPrefs.getUserId() with the UserPrefs.mUserId property. So for this file I use BaseRatingBar.OnRatingChangeListener with the same three parameters and an untouched body, UserPrefs.mUserId for both requests, and the Kotlin property hasSelection on the adapter. I could wrap the adapter in a helper or keep a local getter alias, but that would leave this screen inconsistent with the others. Direct property access matches how the rest of the project now reads UserPrefs.

Nothing about control flow should move. The rating index math, the caught out-of-range case that keeps the previous text, the check that both otherUserId and logId are non-zero before loading comment info, and the condition that submit needs a non-zero rating plus a selected tag all stay as written. One thing still needs a look: this file used getMUserId2() while the fragments used getUserId(), and both now map to mUserId. I should confirm those returned the same stored id. If not, the comment requests could carry a different user than before. The rest of the project also has to compile against the renamed UserPrefs members and the adapter's hasSelection, which is spread over files I am not touching here.

A test should set ratings such as 0, 3.5 and 5 and check the description visibility, the shown score text and the submit state with and without a tag selected. It should also check that CallCommentInfoReq and CommentReq carry the same user id the old accessor supplied.